Several service methods in the product and coupon services store a DAO or cache result in a local variable only to return it on the next line. Make these methods return the result directly, so the code reads cleanly with no change in behaviour.

In OrgProductServiceImpl, the paged lookup builds `from` from `pageNum * pageSize` when both are non-null. It then assigns the result of `_orgProductDao.find(param, from, limit)` to `lists` and returns that. `getOrgProduct(Long productId)` puts `this.get(productId)` into `entity` the same way. Neither local adds a name, a check or a breakpoint-worthy step, so I return the call expressions directly. The argument values and the exception flow stay the same: the null paging case still passes whatever `from` holds, and a null from `get` is still returned as null.

This is part of a wider cleanup. The same pattern goes in the user coupon, user ticket, order product and brand services, and a misleading `brandId` parameter name in IProductService gets fixed. Behaviour should not change, so existing tests should pass untouched. A test that pins the returned list and entity against a stubbed DAO would confirm it.